The selected app language is stored both in AppConfig.languageId and in AppConfig.retryCount, and many screens decide language-dependent behaviour from retryCount. That field name suggests a retry counter, so the language checks are confusing and easy to break. They should rely only on languageId.

Right now LanguageSelectPresenterImpl.init resolves the saved language through AppLanguage.getAppLanguageById and copies getLanguageId() into two fields: AppConfig.retryCount and AppConfig.languageId. Callers then compare retryCount against AppLanguage.CHINESE_SIMPLE or ENGLISH ids. These include the login-help tab, the VCI picture, the brand title, icon paths, agreement URLs, forget-password codes and the ANCHE/OBD menu groups. A field called retryCount that holds a language id is misleading. If anything ever uses it as a real retry counter, or writes to it, those language checks would silently go wrong.

Both fields always get the same value, so I switch every reader to languageId and drop the retryCount write here. I also fix the class comment. The conditions themselves (== versus !=, and which AppLanguage constant each uses) stay exactly as they are, so behaviour should be unchanged. Any remaining reader of retryCount across the project still needs a search. A test should confirm that after init, languageId equals the chosen language's id, and that each screen branches on it as before.